The translation/language setting in the settings screen gets its icon from a helper in room-controls code, not from the standard Material icon set. The settings entry should show the standard filled "translate" Material icon, so it matches the other Material icons and no longer depends on unrelated room-controls code.

In ScreenSpecFactory, the holder for this setting gets its title from LocalizedTextFunction byte 8, its summary from byte 9, and a ChoiceSpec built from LocalizedTextFactory byte 26. Its icon comes from RoomControlsKt.getTranslateIcon(). That ties a general settings screen to a room-controls module, probably to reuse a vector that Material icons already supply. I plan to take the icon straight from the Material filled set with TranslateKt.getTranslate(Icons.Filled.INSTANCE). That means importing Icons and TranslateKt. I'm not defining a local ImageVector through VectorKt, because that would just build another private copy of a standard icon.

Title, summary and the choice spec stay as they are, so only the image changes. After this, RoomControlsKt.getTranslateIcon may have no callers left. That still needs a look before anyone removes it. A test should check that this setting's holder.icon equals the Material filled Translate vector and that title, summary and spec are unchanged.